The Signer class exposes internals it doesn't need to: the "(request-target)" pseudo-header name is a public constant, and the method that builds the signing string is package-visible. The public surface should be narrowed so that only the intended signing API is reachable from other code.

Right now REQUEST_TARGET is public static final, and signingString, which builds the section 2.3 signing string with a line per named header in order, has default package access. Both are implementation details of how a signature is produced. Leaving them reachable invites callers, or code in the same package, to depend on them, which locks in the string format and the constant's name. I'll make both private. The other route would be to keep them visible and document them as supported. I'd rather not, since nothing about the signing string format is meant to be a contract.

The risk is that some other class or test in the project still uses Signer.REQUEST_TARGET or calls signingString directly. I need to search for those uses before tightening access. Tests that poked at signingString will probably have to go through the public signing entry point instead, checking the resulting signature rather than the intermediate string. Behaviour itself stays the same.